`DateUtil.daysBetween` gives a wrong answer when `date2` falls in an earlier calendar year than `date1`. It should return the negated day count, matching its behaviour within a single year, so that callers can rely on the sign to tell which date comes first.

`daysBetween` reads `DAY_OF_YEAR` and `YEAR` for both dates. When the years differ, it enters a branch that builds up `timeDistance`. That branch probably only walks forward from `year1` to `year2`, so when `year1 > year2` it adds nothing useful and the result is wrong. Within one year the result is probably `day2 - day1`, which already goes negative when `date2` is earlier. I want the cross-year case to follow the same sign rule, and I want the Javadoc to say so.

I will handle `year1 > year2` first by returning `-daysBetween(date2, date1)`. This reuses the existing forward-counting branch instead of writing a second, backward loop. Switching to a millisecond difference is not an option, because that would bring time of day and DST back into play, which the method's contract rules out. The recursion stops because the swapped call always has `year1 < year2`.

Tests should cover:
- Jan 1 against Dec 31 of the previous year gives -1.
- Swapping the arguments flips the sign: `daysBetween(a, b) == -daysBetween(b, a)`.
- Spans across leap years.
- The same-year results are unchanged.

Callers that may assume a non-negative result still need a look.